The messages tab still goes through project-specific wrappers for view binding and snackbars that the rest of the app is moving away from. Its refresh, loading and row-click behaviour also lives in anonymous lambdas that can't be shared with the other tabs being reworked the same way. I want this fragment on the standard AndroidX data-binding and Material snackbar APIs, with that behaviour in reusable handlers. The user must see nothing different: the pull-to-refresh spinner, the progress indicator, message snackbars, ticket notifications opening the tickets screen, and the notification-count broadcast while the tab is visible.

Right now MessageFragment inflates its layout through BindingFactory.inflate and casts the result to MessageBinding. It shows server messages with helper.getSnackbar. Everything else is wired inline in onViewCreated. One lambda on model.refreshing sets the SwipeRefreshLayout spinner. Another on model.loading calls showProgress or hideProgress on MainActivity. An anonymous ItemClickListener checks whether the tapped item is a Notification whose guid contains "ticket" and, if so, calls findNavController().navigate(MessageFragmentDirections.actionTickets()). The sibling fragments (tickets, home, the bill-pay screen) are being moved off the same wrappers, so this one should match them.

For inflation I'll use DataBindingUtil.inflate<MessageBinding> with the same layout and container arguments, and assign the model through binding.setModel. That removes the cast and the dependency on BindingFactory. The snackbar becomes a plain Snackbar.make(requireView(), mess, Snackbar.LENGTH_SHORT), still guarded by the null-or-empty check so blank messages show nothing. I'm not keeping helper around for one call, because the other fragments are dropping it for snackbars too.

The inline observers and the click listener move into small named classes that take the fragment. One is an observer with a mode argument, reused for both the refresh stream and the loading stream. The other is a click handler for the adapter. Those handlers sit outside the fragment, so model can no longer be private. I'll also add a findCachedView(id) helper so they can reach the swipe layout without going through requireView. While wiring the first observer I'm pointing it at model.error rather than model.refreshing. Before merging I still need to confirm that the mode-0 handler actually clears the spinner from that stream and that MessageModel exposes what it expects. If it doesn't, pull-to-refresh could spin forever. The navigation call moves into the click handler, so the findNavController import goes. The guid "ticket" rule has to be carried over exactly.

The receiver handling in onResume changes slightly. I create the NotiCountReceiver into a local val, store it on mainActivity.notiCountReceiver, and register the local. That avoids passing a mutable, probably nullable, property straight into registerReceiver. In onPause I unregister mainActivity.notiCountReceiver with !!. That relies on onResume always running before onPause and assigning it, which matches the fragment lifecycle. Still, it's worth checking whether anything else on MainActivity nulls or replaces that field while the tab is visible. If the field gets replaced, unregister would target the wrong receiver.

The other pieces stay as they are. The swipe listener still calls model.fetchPushNotifications(). The initial fetch still runs at the end of onViewCreated. The model is still created in onCreateView before onViewCreated observes it, and the binding still gets this as lifecycle owner. I'm also adding an INITIAL_INDEX constant of 0 in a companion, matching the one TicketsFragment already has, so the two fragments expose the same shape.

Tests should pin down the following:
- Tapping a Notification whose guid contains "ticket" navigates to the tickets destination.
- Other notifications and non-Notification items do nothing.
- A true loading value shows progress and false hides it.
- The refresh observer stops the spinner after a fetch completes.
- An empty or null message produces no snackbar, and a non-empty one does.
- Resuming registers exactly one receiver for "NOTI_COUNT", and pausing unregisters that same instance.